Typing in the emoji-aware edit text sometimes groups characters that have nothing to do with each other, and sometimes splits an emoji in two. Each character gets a random grouping tag, so two separate characters can by chance end up with the same tag and be treated as one unit. Also, a surrogate pair that is not flagged as unsupported gets two separate tags, so the halves of one emoji can be handled apart. Tags should be unique per group, and a surrogate pair should always stay one group.

Right now the input filter tags each inserted char with a `dstart` value in its `TextData`. For a chunk whose first char is unsupported, every char gets `dstart + charOffset`, where `charOffset` is a random int below 1000000. For any other chunk, each char gets `dstart + (int)(Math.random() * 100000)`. Since the tag is a sum of position and a random number, two unrelated chars can collide: different insert positions and different random draws can add up to the same value. The tag is a grouping key, not an index, so a collision quietly merges groups. The second flaw is that in a supported chunk a high and low surrogate each draw their own random tag, so a single code point is split across two groups.

I want to replace the randomness with a field counter, `groupKeyCounter`, that only ever increments. Each chunk takes a fresh `charOffset` from it. Unsupported chunks keep sharing that one key. In supported chunks, every char takes a new key, except a low surrogate that directly follows a high surrogate in the same chunk, which reuses the previous key. The insert position no longer needs to be part of the key, because uniqueness comes from the counter alone. A low surrogate at index 0 of a chunk has no partner to join and gets its own key. The counter would overflow only after billions of groups, which I accept. The class doc comment on `TextData` has to describe the counter. The code that reads `dstart` probably only compares tags for equality, but I still need to check it.

Tests should check that separate inserts always get distinct keys, that a supported surrogate pair shares one key, and that an unsupported chunk shares a single key.